Map types are passed around as bare integers 0 through 5 across the initialization thread, the download manager, the map manager and the common utilities. Readers have to rely on the comments to know which number means road, satellite, hybrid, traffic, election or cadastral. Every site should name the map type instead, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the initialization thread parses six tile resources by calling parseBaseMapTileResource with 0, 1 and 2, then parseExtensionMapTileResource with 3, 4 and 5. Only the Korean trailing comments say which map each number is. The same literals appear in DownloadManager: type 2 sets hybrid, type 5 sets cadastral, and 0 selects the road URL and local key. MapManager's path selection in getLocalData, clearLocalData and setDataSet uses them too, as does the hybrid check in setMapType, and so does CommonUtils.getNullImage. Someone who mistypes a digit gets a different map silently. I'll replace each literal with the matching KMap constant: ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP, ELECTION_MAP, CADASTRAL_MAP. I won't introduce an enum, because the integers flow through existing int parameters and stored fields, and that would be a much larger change.

The one thing that must hold is that each constant equals the literal it replaces. I still need to check KMap to confirm that mapping. One case needs care: DownloadManager passes 1 as a local key for every non-road type, which means the satellite folder, so SATELLITE_MAP fits there. CommonUtils also needs an import of KMap. A test should confirm that parsing still runs in the same order and stops at the first failure, and that each constant resolves to the same path as before.